The full-screen image viewer loads remote images through helper types and calls whose names give no hint of what they do: a prefix test named `wq4.i`, request objects `n64` and `f64`, a cache setting `p51.b`, and methods like `z`, `e` and `y`. No one can tell from reading it that this code loads an http address into the image view with disk caching. The loading path should be written against Glide's and Kotlin's documented public API. It must behave the same, so it becomes readable and can be maintained.

Today the viewer handles an incoming string extra in two ways. If `wq4.i(stringExtra, "http", false)` passes, the string is requested by address. Otherwise it is looked up as a mipmap name. The remote branch gets a manager through `a.b(this).b(this)`. It builds an `f64` by hand from the manager's fields, using `Drawable.class` as the resource type. It chains `z(stringExtra)` and `e(p51.b)` and then calls `y(binding3.imageview)`. Going by the comment, these are probably Glide's `with`, `load`, `diskCacheStrategy` and `into`, and `wq4.i` is a prefix test. Nothing in the names confirms that, so the code can't be reviewed or changed with any confidence.

My plan is to write each step as its public equivalent. I use `StringsKt.startsWith` with ignoreCase false for the check, `Glide.with(this)`, `load(stringExtra)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(binding.imageview)`. The hand-built request goes away because `load` already gives a Drawable request builder. I am reading `p51.b` as ALL, which still needs a check against what that constant actually meant. The other activities in this package are moving from the same unclear Glide and helper types to the public ones, so this file follows the same direction. Once nothing uses them, the `wq4`, `n64`, `f64` and `p51` imports drop out.

The behavior should not change. The uninitialized-binding throw stays as it is, and so do the mipmap fallback and the stored-generator path. The http test stays case-sensitive, so "HTTP…" still goes to the resource lookup. A test should pin down this routing: an http string triggers a network load into the image view, and a plain name resolves to a mipmap.